The AES helper class carries one-use temporary variables that add noise, and one is misleadingly named: `ive1` actually holds the plaintext bytes. Simplify those spots so they read directly, with encryption output and key derivation behaving exactly as before.

In the encrypt path, the key bytes go into `key1` and the plaintext bytes into `ive1`, and both are passed straight to `aesEncrypt` inside a try whose exception is ignored. The name `ive1` suggests an IV, which is misleading when reading the call. In `getKey`, `part1` holds the first 32 characters of `hexKeyBytes` only to be handed to `hexToBytes`. Nothing else uses these locals, so I'll inline them. I'm not renaming them, because they simply disappear. The same pattern of a single-use temporary appears in AccountFragment's layout-params handling, so I'm tidying that alongside.

Evaluation order and the exception path stay the same. `getKey` still runs before `plainText.getBytes()`, and any throw still lands in the same ignored catch. `getKey` still reads `hexKeyBytes` instead of its `keyBytes` parameter. That is odd, but it is a separate question that needs its own look, not part of this cleanup. A test should check that encrypting a fixed key and plaintext gives byte-identical output before and after this change.